Across the codebase, static fields that hold Clojure vars are written with explicit `(Var)` casts on `RT.var(...)`, and a few spots carry other casts or imports that do nothing. This clutters the code and sets off compiler and IDE warnings. The wanted outcome is the same behaviour, without the redundant casts and unused imports.

In `quality_gates$gather_gate`, the fields `gatherCdGoalVar`, `gatherFrGoalVar` and `statusVar` are declared as `Var` and set from `RT.var(ns, ...)` with a `(Var)` cast in front. `RT.var` already returns a `Var`, so the cast changes nothing at compile time or at runtime. It is only noise, and linters report it as a redundant cast. The fix is to drop the cast and leave the declared type as `Var`. That way the fields keep their current type, and so do any callers that use `Var`-specific methods.

This is the same cleanup as in the sibling classes. I'm also removing a needless `(IFn)` cast in a test and a `RT` import that has no use. In this file `RT` is still needed for `RT.var` and `RT.keyword`, so its imports stay as they are. Behaviour should not change. The existing tests are enough, provided the code compiles and the vars still resolve to the same namespace and names.